When the song list studio screen is recreated, for example after rotation or process death, it loses track of its page. Results and back presses no longer reach the restored fragment, which also forgets which list it edits and whether it is in Add or Batch mode. After recreation the screen should keep working on the same list in the same mode.

In onCreate, SongListStudioActivity only assigns sf_new when savedInstanceState is null. On recreation the FragmentManager restores the SongListStudioFragment into the SETTING_ID container on its own, but sf_new stays null. So anything the activity forwards through sf_new, like results and back handling, never reaches the fragment that is on screen. Separately, the fragment gets optionType and mSongList.slid from the activity before it is added, so a restored instance has neither value. Its onCreate runs initView and initData from those fields, so it builds the wrong page.

I don't want to make a new fragment on recreation, because the restored one would still be there and the two would stack. Instead, when there is saved state, I look up the existing fragment with findFragmentById(SETTING_ID) and assign it to sf_new. The intent-driven setup of slid and type stays in the fresh-launch branch. The fragment saves type and slid in onSaveInstanceState and reads them back in onCreate before it builds the view. This relies on mSongList already existing at construction, which the existing comment says it does. The test should recreate a Batch launch for slid "9001" and check three things: sf_new is the fragment found in the container, its optionType is still Batch, and its slid is still "9001".